The places code is wired to one network helper type, while the login, network manager and relogin code uses a separate app config type. We want one shared configuration helper everywhere, so that the places repository and the rest of the app get the same helper through injection.

Right now `PlacesRepoMembersInjector` holds a `Provider<NetworkHelper>`, and `injectNetworkHelper` assigns a `NetworkHelper` straight to `PlacesRepository.networkHelper`. `PlacesRepoFactory` uses the same path, so the injector, the factory and the repository field must all change together. If any one of them keeps the old type, the code will not compile, or the two ways of building a repository will end up with different helpers. The repository's mode check also has to move to the new helper's method, `isGoaMilesApp`. `PlacesRequestManager` constructs the helper directly and needs the same type.

I am only changing the types, not the names. `networkHelperProvider` and `injectNetworkHelper` stay as they are, so callers and the Dagger wiring keep working. Renaming them would add churn for no benefit. The Dagger module that provides the helper probably needs a look to confirm it binds the new type. A test should check that both the factory and the members injector set `networkHelper`, and that the mode check still makes the check-stop call return early.